The VAST ad model keeps companion creatives parsed from CompanionAds in a field called `extensions`. That name is misleading, because VAST has a separate Extensions element. Readers of the parser and the controller code get the wrong idea. The list should be called what it holds, companions, with the same parsing and rendering behaviour as before.

Right now `readInlineCreative` starts an empty list in `ad.extensions` and passes it to `readCompanions` whenever it meets a CompanionAds tag. The Javadoc even admits that companions are "collected into extensions". The model class describes them as "extension creatives". In VAST, extensions are a different element, so the name invites someone to store real extensions there later, or to look for companions somewhere else. I'd rather rename the field in `VastAdDetail` to `companions` than add a second field or leave a comment explaining the mismatch. A rename keeps one source of truth and changes no behaviour.

The field is public. Every reader has to move with it. `VastAdController` reads it in the companion-collection block and in the staticResource/htmlResource end-card checks, always at inLine ads index 1. Other references across the project still need a search.

The odd id→adTitle and sequence→adId mapping stays as it is. A parser test should check that CompanionAds entries end up in `companions`, and that the list is empty rather than null when there are none.